TimelinePagerContent and several other composable wrappers take their one-argument callbacks as the project's own Invokable type. Kotlin-side code hands these classes standard Kotlin function values. The callback type should be the standard Kotlin one-argument function type everywhere, so lambdas pass straight through without adapters or casts.

TimelinePagerContent implements Invokable and stores its pager as an Invokable, which its constructor takes in. FormattedTimeComposable, ParameterizedLambdaWrapper, ComposeLambda7, DeferredInvocation, MessengerComposables.ContinueSheet and RoleScreenKt.roleScreen type their single-argument callbacks the same way. Callers built on Kotlin's function types have to wrap or cast to reach these signatures. I want one shared type that Kotlin lambdas already satisfy, so I am switching to kotlin.jvm.functions.Function1, importing it, and using it for the implemented interface, the field and the constructor parameter. I am not adding a bridge from Invokable to Function1, because that keeps two parallel callback types in play.

Every signature has to move at the same time, or the places where one class passes its callback into another won't compile. That includes the casts inside invoke bodies, such as the kind-2 branch in ParameterizedLambdaWrapper and ComposeLambda7 handing its handler to TitledItemUi.render. Because TitledItemUi.render receives that value, its parameter type probably needs the same change; I still need to check it. TimelinePagerContent's own invoke method has to match Function1's invoke(Object) signature. A test should construct TimelinePagerContent with a plain Kotlin lambda as the pager, run it, and confirm the lambda is called.